Tapping "last play" in the album list opens the video player even when only one of the two saved last-play values exists. With a group but no position, the app crashes parsing the position. The player should open only when a complete last-play record is saved.

The click handler on the last-play row in AlbumListFragment opens VideoPlayActivity when either LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then calls Integer.valueOf on LAST_POSITON. If only the group key was saved, that value is an empty string and Integer.valueOf throws NumberFormatException. The fix is to require both keys, changing the `||` to `&&` and rewording the comment to match. Values that are non-empty but malformed can still fail to parse. That is out of scope here, and I won't claim this guard covers it.

The player gets hardened too. playVideo returns early if prepare throws an IOException, and surfaceCreated finishes the activity when the data list is empty, such as an album that now lists no clips. The test should show that setting only LAST_GROUP_POSITON starts no activity, and that adding LAST_POSITON then opens VideoPlayActivity.